The interpolator factory builds its easing curves through two helpers that are being retired. The ordinal lookup and the two bounce-style cases at indices 7 and 8 should move to the project's current helpers, while each preset keeps mapping to the same curve as before.

Today InterpolatorCache switches on EnumSupport.ordinal(p) to choose an interpolator. Cases 7 and 8 build a BounceInterpolator, with the argument 0 or 1. The cases that take a scale read params.scale and fall back to a hard-coded default when the scale is not positive; for example, case 6 uses 4.0f. Anything unmatched falls through to LinearInterpolator. The goal is to move off EnumSupport and BounceInterpolator. So I swap the ordinal call for MathUtils.toIndex and build CurveInterpolator with the same 0 and 1 arguments. Every other case and the default branch stay as they are.

The risk is the index mapping. MathUtils.toIndex has to return the same value as the old ordinal for every preset, or each case will build the wrong curve, and I still need to confirm that. I also need to check that CurveInterpolator treats 0 and 1 the way BounceInterpolator did. A test should go through every preset and check which interpolator class comes back, including the default for an index out of range. It should also check that a non-positive scale still gets its fallback.